MediaRouteChannel still sits on the older proxy base and takes a responder-style receiver. Its send paths cast the handler's receiver to a plain message acceptor. The rest of the bindings layer is moving to a common proxy base built on message pipes. This class should construct and send through that same model so it stays consistent with the others and keeps compiling.

Right now MediaRouteChannel extends MojoProxy and its constructor takes a CoreImpl and a ResponderReceiver, passing both to super. Both outgoing calls do the same thing. One fills in progress and the other fills in a timeRecord with a duration. Each serializes with a MessageHeader (ordinal 1 for the progress message, 0 for the time record), casts proxyHandler.receiver to MessageAcceptor and calls accept. A BadMessageException is logged through MojoLog.logError. The base class and the receiver type are changing across the bindings. To match, the class should extend ProxyBase and take a MessagePipe, and the receiver casts should become MessagePipe.

I'm keeping the change minimal. The serialization, the header ordinals and the error handling stay exactly as they are, and only the type hierarchy and the cast target move. The cast is only valid if ProxyHandler.receiver actually holds a MessagePipe once constructed through ProxyBase, and if MessagePipe exposes accept. I still need to confirm both, along with every caller that constructs MediaRouteChannel. A test should check that each call still sends one message with the expected header ordinal to the pipe, and that a BadMessageException is logged and not thrown.